When a media item view is reused for a different story, it carries over the previous story's "already viewed" and "started playing" state, so the new story may never be marked viewed or may not start correctly. Also, deleting a story can report the wrong post as deleted if the view is rebound before the server responds.

MediaItemPresenter keeps per-item state in mMarkedAsViewed and mStarted, but bind() swaps mPost and mMyPost without resetting those flags. When a recycled view gets a different post, those flags still hold the old post's values. They need resetting when the bound post's id differs from the current one. Rebinding the same post, for example after a data refresh, should keep its viewed and playing state, so I compare by getId() rather than resetting on every bind. The case of no previous post, with mPost null, also counts as a new post. A test should bind post A, mark it viewed and started, then bind B and check both flags are cleared, then rebind A's own id and check they are kept.

In deleteStory(), the onResult lambda reads mPost when the response arrives, so a rebind in between sends the wrong post to onPostDeleted. I capture the post in a local variable before the request is sent and pass that one. A test should rebind before the callback runs and check that the original post is the one reported.